Request aging and closing requests on denial run on the same scheduled job, RequestAgingTemplate. Today, turning either feature off stops that job, even when the other feature is still on. For example, an admin who turns off auto-close while keeping close-on-denial finds that denied requests are no longer closed. Nothing warns them. Turning one feature off should stop the shared schedule only when the other feature is also off. Whichever feature stays configured must keep running.

Both paths in this action suspend the schedule without checking the other feature. In updateRequestAgingConf, an age of "0" deletes the aging GlobalConfig row. If isScheduleEnabled reports RequestAgingTemplate as running, it then calls suspendTask. The form handler forces the age to "0" whenever autoClose is false. The close-on-denial update works the same way: a null days value deletes every row in the category by criteria, then suspends the same schedule. The enable side is already fine, since either feature resumes the schedule when it is not running. The comment there even says disabling either feature suspends it. Because the schedule is shared but no path checks whether the other feature still needs it, the last feature turned off does not decide the outcome. The first feature turned off does.

The fix I want is to guard each suspend with a check on the other feature's configuration. Before suspending in the aging path, I look up CLOSE_DELAY_DAYS in the CLOSE_REQUEST_ON_DENIAL category through GlobalConfigUtil.getGlobalConfigValue. I suspend only if that returns null. In the denial path I look up AgingDays in RequestAgingConfiguration the same way. I could split the job into two schedules or keep a separate enabled count. Either would mean new scheduler setup and migration, though, and the GlobalConfig rows are already what each feature treats as "on". Reading them directly keeps one source of truth.

Edge cases. If an admin turns both features off in one save, the first delete still sees the other feature's row and leaves the schedule alone. The second delete then finds the first row already gone and suspends. This probably holds whichever order the form handler calls the two updates in, as long as both run, and I should confirm that when I re-read the handler. The isScheduleEnabled check stays in front, so an already-suspended job is not suspended again. One catch: the denial path deletes by category, so its own rows are gone before the guard runs. That is fine, because the guard only looks at the aging category. The resume logic does not change.

The Javadoc on both update methods, the comment above the "0" handling, and the comment next to the resume call all need rewording. Otherwise they keep describing the old behaviour, where disabling either feature suspends the job.

A test should save the form with aging and close-on-denial both enabled, then save again with autoClose set to false. After the second save, the GlobalConfig rows for the two categories should count 7, since the aging row is gone and the seven denial parameter rows remain. The Task_Input ADMIN_STATUS for RequestAgingTemplate should still be 3, which is probably the running state. The test should clean up both categories and reset the status afterwards so other tests are not affected.